Network message parsing and the hand-off of scanner license data use unclear names: parsers declare an exception type called `ea` from `com.google.b`, and credentials go to `a_2.a` and `a_2.b`, whose meaning can't be told from the call sites. The code should use the standard protobuf parse exception and the scanner library's descriptively named registration calls, so it reads correctly and compiles against those APIs.

Right now `LicenseResponseMessage.parseFrom` declares `throws ea` and, after decrypting `user` and `pass` with `DataEncryptor`, calls `a_2.a(pass)` and `a_2.b(user)`. Nothing at the call site says which call takes the key and which takes the name. The only clue is the argument each receives. The exception type is just as unclear, even though `LicenseResponseProto.parseFrom` is a protobuf parse. I'll declare `InvalidProtocolBufferException` and route the values to `AztecCaptureActivity.setRegistrationKey` and `setRegistrationName`. The mapping follows the existing arguments: `a` takes the password and `b` takes the user. I could wrap the old names in local helpers, but that keeps the unclear API alive underneath. Calling the library's own named methods directly is clearer.

The abstract `NetworkMessage2.parseFrom` has to change too, and so does every override (status, result, geocode, autostop, portal, Facebook, survey), or they won't compile. `AboutMessageListener` sets the same two values, in user-then-pass order. `AboutServiceConnection` refers to `com.lormebex.a.a_2.b()` and `c()` and needs to move to the emptiness checks. Its `||` condition stays as it is. The other changed files probably need a look for leftover `ea` imports. A test should check that malformed bytes raise `InvalidProtocolBufferException` before any field is set, and that registration receives the decrypted user and pass.